When a config value is put into the core data container, the data collector receives it even if the store rejects it. The collector can then report settings that were never persisted. It should only see values that were actually stored.

Right now `putValue` in `ORACoreDataContainer` pushes the value to `ORABaseDataCollector.getInstance(context).setSetting(key.keyName(), value)` before calling `super.putValue`. Whatever the base class decides, the collector already holds the new value. A rejected write therefore leaves the collector and local storage out of step. The fix is to call `super.putValue` first, keep its boolean, and forward to the collector only when it is true, returning the same result.

Reordering without the check would not help, because the collector would still get rejected values. A null key no longer fails in `key.keyName()` before the base class runs. What happens then depends on how `ORABaseDataContainer.putValue` handles null, which still needs a look. I will update the Javadoc to describe the new order. A test should check that a rejected value never reaches the collector and that an accepted value does.